The login code in the view model package does not build. Login logic was split into top-level extension functions in their own files, but those functions are still private to their files. The view model members they rely on are private too, so neither side can reach the other. The view model's credential login also still does its own older, shorter request instead of the fuller flow. That flow authenticates, registers the device, stores the MS Graph ids and reports each failure kind on the main thread. I want the module to compile again, with credential login going through that single flow.

Right now the credential login in `LoginViewModel` launches on `Dispatchers.IO`, builds a `FotoInRestClient` for `Preferences.getEnvironment()`, calls `client.login` with whatever `getAuthenticationProvider` returns, and hands the result to `finishLogin`. The newer extension `LoginViewModel.login(credentials)` does much more. It calls `authenticate()` on the provider and registers with the FotoIN server. It stores the MS Graph ids and sends invalid credentials, connection problems and authentication errors to separate handlers on Main. That extension is declared private in its own file, so the view model cannot call it. It in turn calls `getAuthenticationProvider`, which is private inside the class. `reportRegistrationError` and `notifyAccountCreated` have the same mismatch with `parseError` and the navigator.

The fix is to make the pieces package-visible. I am opening the extensions and the members they touch (`getAuthenticationProvider`, `completeDelegatedLoginAccountSetup`, `parseError`) to `internal` rather than moving everything back into the class. The split is deliberate, and `internal` keeps them out of other modules. In the IO block I then call the extension instead of the inline client call. One snag: the class probably already has a member named `login`, and a member always wins over an extension with the same name when both are applicable to the arguments. A bare call would resolve to the member, so I import the extension under the alias `loginWithCredentials` to make the target unambiguous.

`parseError` has to take a nullable string. `reportRegistrationError` passes `errorBody()?.string()`, which is null when there is no error body. Gson returns null for a null input. Whether the rest of `parseError` copes with a null `jsonObject` still needs a look, since its doc only promises an empty reason when `data` or `failureReason` is missing.

The other compile breaks are nearby, so I will fix them at the same time. The two `getStorageData` calls get explicit type arguments, because inference apparently does not settle the generic return from the class literal alone. The delegated registration call uses `registerDelegatedAccount`, which does not match the client. The client exposes `registerAccountFromDelegatedLogin`, which apparently returns a call object, so I invoke `.execute()` on it inside the existing IO coroutine. The client side also gets matching adjustments: a non-null email for `getEmailStatus`, a non-null body type for report status, and `getBearerToken()` in place of the property access.

There is a behaviour change to keep in mind. The old path passed a null provider straight to `client.login`, while the extension dereferences the provider with `!!`. Provider types that `getAuthenticationProvider` maps to null will now throw a NullPointerException before any request is made. The extension only catches `IOException` and `FotoInAuthenticationException`, so that exception reaches the outer `catch (e: Exception)` around the call. That outer handler at least turns the loading indicator off on Main. I should confirm that is acceptable for those provider types.

Tests should check four things. A successful credential login reaches `finishLogin` through the authenticate-then-register flow. A false `authenticate()` ends in the invalid-credentials handler. An `IOException` ends in the connection-problems handler. `parseError(null)` and a body without `data` do not crash and show the dialog with an empty reason. For the delegated path, a successful `registerAccountFromDelegatedLogin` response should keep loading shown and continue with the stored credentials.